The Buddy visibility check is still called under its old name, isVisible, in this chat remote-file adapter's two bind paths. It should follow the project-wide rename, so the adapter keeps compiling and still shows the "message_sender_invisible" placeholder for hidden file owners.

In both places where this adapter binds a remote file, it calls remoteFile.owner.isVisible(context, false). When that returns false, it replaces strUserName with the message_sender_invisible string before the emptiness check, so the placeholder shows instead of the nickname. The Buddy API is being renamed across the codebase: group call, notes, votes, tasks and appointments all move to isVisibleTo(context, false). Some callers elsewhere also move to a single-argument isVisibleToMe and to accessors such as getDisplayName and hasDeleted. So the old name here probably stops resolving.

The fix is a mechanical rename at both call sites, keeping the same context and false arguments so behaviour stays the same. I don't touch the ordering of the placeholder assignment or the nickname handling. A test should check that an invisible owner still gets the placeholder label in both views, and that a visible owner with a nickname still shows that nickname.